The fingerprint dialog misbehaves after it is closed. If a scan fails and the user then closes the dialog, fingerprint authentication keeps running in the background. The lockout countdown also keeps ticking after the dialog is gone. On reopening, a dialog that never had a lockout can show a countdown that is partly used up. Closing should stop authentication and the countdown cleanly, and reopening should resume only a real, saved lockout.

In the handler, case 101 (a failed scan) resets `remainingSeconds` to 300 and shows the failure tip, but it also sets `cancellationSignal` to null. A failed scan does not end authentication; the sensor keeps listening. So once that reference is gone, the dismiss path's `cancellationSignal.cancel()` is skipped and the session outlives the dialog. I keep the signal on failure so dismiss can always cancel it. Dismiss also never clears the countdown. I remove pending message 104, the lockout tick, there. Then nothing runs after close, and the saved values carry the state across.

On reopen, the code resumes from `c_time` and `s_time` whenever fewer seconds have passed than `c_time`. A close with no countdown running probably saves the full 300. That means any reopen within five minutes computes 300 minus the elapsed time and shows a countdown that never started. I could stop saving 300 on close, but that code is elsewhere and still needs a look. The narrower fix is to treat a saved 300 as "no countdown" and resume only when `leftTimes` is below 300. A real lockout that was saved at exactly 300 would not resume, which seems acceptable. Bad numbers still go to the existing catch and toast. Tests should check that dismiss after a failed scan cancels the signal and that no 104 messages stay queued. A saved 300 should leave `remainingSeconds` unchanged. A saved 120 with 45 s elapsed should give 75.